The order-creation screen for the Eleme take-out flow has local variable names that say nothing about what they hold. Examples are `value1`, `value1dou`, `s1`, `b`, `create` and `parse`, plus a local `OrderShopVO` that has the same name as its own type. The price conversion from cents to yuan is repeated in several places, and each copy is hard to follow. Please rename these locals so the payment, dialog and shop-info code can be read at a glance. The toasts, dialogs, prices and navigation must behave exactly as they do now.

The activity handles the create-order response and shows a toast or a QR payment dialog. It also fills in shop details. The price logic appears four times. Each copy parses a string with `Integer.valueOf` and divides by 100 as a double or float, and all but the QR-dialog copy format the result with `decimalFormat`. The comments already explain that this turns hundredths into yuan, for example "1999" into "19.99" and "2350" into "¥23.5". The code itself does not say this, because the values are called `value1`, `value1dou` and `s1`.

Other names make it worse. In the back-key listener, the flag `b` is really "this event is consumed". `create` is the confirm dialog. `parse` is the parsed back URL. In the shop section, the local `OrderShopVO` has the same name as its type, so `OrderShopVO.shopName` looks like a static access. That one is the most misleading of all.

My plan is a pure rename. `value1` becomes `priceCents`, `value1dou` becomes `priceYuan` and `s1` becomes `priceText`, applied the same way in each of the four copies. Then `b` becomes `consumed`, `create` becomes `confirmDialog`, `parse` becomes `backUri`, and the local `OrderShopVO` becomes `orderShopVO`. The field access `buildOrderResponse.componentInfo.OrderShopVO` keeps its capitalized name. It belongs to the response model, which I am not changing here.

The repetition suggests pulling the conversion into a helper, and I considered that. I am not doing it in this pass. The shop-total copy uses float and the payment copies use double. A shared helper would force a choice between them, and that could change the formatted output for some values. Renaming alone keeps each expression exactly as it is. The literal strings stay untouched too: "成功支付", "元，祝您用餐愉快", "支付未完成,是否确认退出?" and "确定退出".

I need to watch for scoping problems. The inner `onKey` has a parameter named `dialog`, and it shadows the outer `ElemeAlipayScanPayDialog dialog`. The new names `consumed` and `confirmDialog` do not collide with either one. The `priceCents`, `priceYuan` and `priceText` locals each live in their own Runnable or branch, so declaring them again in separate scopes is fine. Inside the shop block, `orderShopVO` must replace every use, including `shopStatus.shopStatus`, `shopName` and `shopLogo`. If I miss one, the code compiles against the type instead and fails. No other file references these locals.

Behavior should be identical. A test, or a careful manual check, should pin down four things. A price string of "1999" still shows "成功支付19.99元". "2000" still shows "20". The QR dialog still gets the double price and the order id parsed from `order_id`. Back on the QR dialog is still consumed on both down and up, and only ACTION_DOWN opens the confirm dialog. The shop total for "2350" should still read "¥23.5".